The call insights screen loses its figures after a rotation. After the activity is recreated, the totals do not come back, and the day filters stop updating them. It should reload its numbers and keep responding to the yesterday filter, like the other home screens should.

Today the insight fragment fills its totals, such as R.id.total_call_duration, from data loaded when it is first shown from the home tile. When HomeActivity is recreated, the fragment manager restores the fragment under the "home_call_insights" tag. Its observers or its view model link probably point at the old activity, or it never reloads. So the restored view stays blank, and tapping R.id.yesterday changes nothing. The same pattern seems likely in the follow-up, campaign, dial and schedule screens, which need the same fix. Each restored fragment should get its view model from the new activity and observe with its own view lifecycle, instead of relying on state captured when the tile was tapped.

The test I want opens the insights tile, recreates the activity through CallScreens.recreate, and finds the screen again by tag on the new activity. It then waits for "5m 35s" and clicks yesterday, expecting "1m 2s". That checks both that the first load happens again and that later filter changes still reach the screen.